In outbound, the screen listing a box's (or an order's) read RFID tags breaks when Android recreates it, for example after a configuration change or a process restore. The framework rebuilds the fragment through its empty constructor, so the box or order it was opened for is lost. The list then comes up empty or fails instead of showing the tags. The recreated screen should list the same box's or order's tags as before. A test should confirm this for a box.

OutBoundCaseRFIDSuccessFragment is built only through two constructors. One takes an OutCase and the other takes an OutOrder, and each stores the object in a plain field. initData queries findOutOrderUidsByOutCaseIdAndEpcNoNull when outCase is set and otherwise falls back to findOutOrderUidByOutOrderId(outOrder.getId()). A framework recreation needs an empty constructor, which the class lacks because it declares only the two others, so the recreation fails. The class comment even admits the lint check is suppressed for exactly this reason.

The fix I'll make is the standard one. I'll add a public empty constructor and have the two existing constructors write the relevant id into the arguments Bundle under separate keys. initData will read the id back from getArguments(), checking the case id first and otherwise using the order id. Only the ids are needed for both queries, so I'll keep ids rather than making OutCase/OutOrder Parcelable. That is smaller, and it keeps a restore reading fresh data from the business layer. I'll keep the existing constructors rather than adding a newInstance factory, so callers don't change. The suppression annotation can probably stay because non-default constructors remain. I'll update the class comment to describe the argument-based behaviour.

For the test, I'll drive the real flow in OutBoundActivity. It downloads an order, opens a box for outbound, opens box RFID, feeds an EPC and toggles the reader, then taps btn_scan_result. Next I'll simulate recreation: I'll take the fragment shown in fragment_container and instantiate a fresh one by class name with its saved arguments via Fragment.instantiate, then add it through BaseFragment.add. The test pins that the EPC text appears in the rebuilt screen.